The sell-add screen has several small problems. When it opens with a product already chosen, the barcode field shows the product name and the name field shows the barcode. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. Loading a saved record whose field list stops early can crash the screen. A salesperson created from this screen always gets the same fixed password instead of a distinct one. Related error handlers can crash when an error has no message. All of these should just work.

When a product is passed in, SellAdd fills barcodeEdit with productName and nameEdit with barcodeValue. That is a plain swap, so the fix is to give each field its own value. The timestamp helper formats the current time with "yyyy-MM-dd hh:mm:ss", parses it back through a SimpleDateFormat using the same pattern, and formats it again. "hh" is the 1–12 hour, and nothing records AM or PM, so 15:00 is stored as 03:00. That misleads anyone reading the records and probably breaks sorting by time. Switching all three patterns to "HH" fixes it. The format and the parse must use the same pattern, or the round trip through the Calendar shifts the hour.

When a stored record is split into arr, the code reads arr[16] for the size spinner without checking the array length. Java's split drops trailing empty strings, so a record with an empty size field at the end probably yields fewer than 17 elements, and the read throws. I guard it with arr.length > 16 before testing the length of the value. The color spinner at arr[15] has the same unguarded read. I still need to check whether records can end before that field too.

For the "Sales" category, the user JSON hard-codes the password as "1". Each new user should instead get a distinct generated value. A UUID.randomUUID() value needs no new dependency and contains only hex digits and hyphens, so it can go straight into the hand-built JSON string without escaping, the same way the surrounding fields are built.

In the other classes, the onError handlers such as SellAddSaveHandler pass error.getMessage() straight to Log.i. A throwable with a null message makes that call fail inside the error path. Wrapping it in String.valueOf logs "null" instead. I will look for the same pattern in other handlers.

Tests should cover these cases. A prefilled product lands in the right fields. A time after noon is formatted with an hour of 12 or more. A record missing its trailing fields loads without an exception. Two Sales users created in a row get different passwords. onError accepts a throwable with no message.